The FinalEcostQuery and ProductStruct screens take the projects for a new record from the screen's project combo box (filterProject). Nothing checks today that opening create from the list, as an admin, works without an error and starts on an existing project. That coverage is wanted so a regression shows up.

These two screens differ from the others: their create does not get its project list on its own. It reads it from the project combo box that the list page fills, filterProject. If create is opened without the list having been loaded first, or the combo box is empty, the create page can fail or show no project selected. The existing tests in CostJobsTest probably do not follow the initial-then-create path for these screens. So I am adding a test that follows the real user flow: log in as admin through ContractSupport.admin(), call op with "initial", then call op with "create".

For each of the two actions the test should pin down two things. First, the create page has no error, checked with assertNull on error(page). Second, the option preselected in the first choice list is a real project. I read that option with the existing selected helper and look it up in TPROJECT by FOID, expecting exactly one row. I loop over both action names rather than writing two near-identical tests, since the two screens share the mechanism. Production code stays as it is; this is coverage only.